The place-order screen's 3DS handling needs to be finished and moved onto the shared activity base. After a Datacash or PSP web challenge ends, the challenge page stays on screen with no loading feedback while the order completes. The PSP web flow also reports only success or failure, so an error and a user cancel look the same. The screen should hide the challenge page, show loading, and complete the order with what the challenge returned. An error and a cancel should each close the screen with their own message. The screen should also inherit and be injected like the other activities.

Right now `CheckoutPlaceOrderActivity` extends `BaseActivity2`. Its `injectDependencies` casts the component to `AppComponent.HomeSubComponent` and sets every base field by hand: the http client, the config, a fresh `ConfirmationTracker`, the features database, the dimensions, the basket and cache repositories, and the selection provider. It then builds `CheckoutViewModelFactoryImpl` itself from a long list of providers plus `PlaceOrderHelperFactory.InstanceHolder.INSTANCE`. I want the screen on `BaseActivity`. So I override `inject`, call `super.inject` first, which sets the base fields including the confirmation tracker, and then take `checkoutViewModelFactory` from `AppComponent.ActivityComponentImpl`. That removes the duplicated wiring and the imports that only it used. The rest follows from the base class: `getPageTrackingInfo` becomes `getPageViewEvent`, and `setUpToolBar(..., back = true)` becomes `setupToolbar(this, title, true)`.

The functional gap is in the 3DS callbacks. The Datacash client currently hands `(url, title)` to `viewModel.onDatacash3DSStateChange`. The view model now takes only the redirect URL and turns it into a `complete3DS` call through `toComplete3DSDto`. The PSP web client has three callbacks, and they pass only `true` or `false` to `onPspWeb3DSStateChange`. The success redirect actually carries a PSP name and a result token, and the view model now builds a `Complete3DSDto` from them using a `resultToken` detail. So the success callback has to take `(psp, token)` and pass both through. The page URL field on the challenge is now `pspWebUrl`. The Braintree amount is read as `action.amount.amount`.

In both flows the web view stays visible while the completion request runs. I hide `webView_checkout` and call `showLoading()` inside the callback, before calling the view model, so the user never sees the finished challenge page during the network call. For the PSP error and cancel callbacks I could keep routing a false flag into the view model. But nothing there has to be completed, and the two cases need different wording. So each one calls `finishWithFailure` directly, the error with `payment_three_d_secure_error` and the cancel with `payment_three_d_secure_cancelled`. Both strings still need a check that they exist in resources.

Edge cases. Once loading is shown, an error from `complete3DS` has to clear it. I still need to check that the error path of the state observer hides loading or finishes the screen. If a redirect client fired its callback twice, two completion requests would go out; I should confirm that `RedirectWebViewClient` and `ThreeDsWebViewClient` report only once. A null PSP becomes an empty string in the view model. A Datacash URL that cannot be turned into a request ends as a checkout error, not a crash. The recreation note stays true: the factory lambda runs only when no view model exists yet.

Beyond this screen, `CheckoutViewModel` gains the three completion methods and `CheckoutResponseHandler` gains `complete3DS` and `toBraintreeComplete3DSDto`. The component has to expose `checkoutViewModelFactory`. If the component handed to `inject` is not an `ActivityComponentImpl`, the cast fails just as the old cast would.

Tests should pin down the following. `onPspWeb3DSStateChange(psp, token)` sends a request with the PSP name, no payment id and a single `resultToken` detail, and a null PSP is sent as empty. `onDatacash3DSStateChange` with a URL that cannot be parsed emits a checkout error. A completed response emits the checked-out state. On the activity side, the PSP error and cancel paths should finish with their two distinct messages.